In the chat list, invitation message cells sometimes show up wrongly masked, with "发送简历" (send résumé) and refuse disabled, on messages the user never acted on. This happens because recycled views keep the state of a message shown earlier. Also, refusing an invitation erases any other local data stored on that message. Each cell should show its own message's state, and refusing should keep existing local data.

The bind logic in ChatInvitationMessageViewHolder only touches viewMask, tvSend and tvRefuse inside the branch for a message that has already been handled. When that branch does not match, nothing resets these views. Since RecyclerView reuses holders, a cell that showed a refused or sent invitation keeps its mask and disabled buttons when it is bound to a fresh invitation. The fix is an else branch that restores the default state: hide viewMask, enable tvSend and tvRefuse, and set tvSend's text back to "发送简历". I could reset everything before the condition is checked instead, but an explicit else next to the existing branches keeps each state in one place.

Separately, doRefuse builds a brand-new HashMap with only "Refuse" and passes it to setLocalExtension, which wipes any other keys on the message. I will copy the existing local extension when it is not null and then add "Refuse". Tests should scroll a refused invitation off screen and check that a new one binds with no mask, and should check that other local-extension keys survive a refusal.